When fetching installment information or SDK settings fails with an error during checkout, nothing handles it. The loading indicator stays on, the user gets no error feedback, and the failure can surface as an unhandled Rx error. Both failures should stop the loading state and report an error through the view model's normal error path. The installments request should also be released when the view model is cleared.

In StartCheckoutViewModel, getInstallmentsInformationService calls getInstallmentsInformationUseCase.invoke and subscribes with a single lambda. It has no onError, and the resulting Disposable is never kept. Its doOnSubscribe sets statusView to isViewLoading = true, and only the success lambda turns loading off, so a thrown error leaves the screen loading forever. With no error consumer, Rx probably routes the failure to the global error handler. The SDK settings stream has the same gap. Its subscribe handles a null data flag, but the in-code comment says errors raised in the stream have no handler.

Neither site gets new ad-hoc UI code. I add an error consumer to both subscribes that calls validateState, because that is what the success path already uses for it.error. It probably resets loading and emits the error state, but I still need to confirm what validateState does with the throwable. For tagging I pass a Throwable named after the task, "getInstallmentsInformationService" or "getSdkSettings", matching the loadingTask naming. The installments subscription also goes into disposables so it is disposed with the view model. I update the comment to say errors now stop loading. Tests should make each use case emit an error and check that validateState is reached and loading ends, and that success paths behave as before.